The tour booking button's click handler is out of step with the rest of the booking code. It reaches into the fragment for its host activity directly. It hands the wrong handlers to two of its warning dialogs: the "no card" notice and the "reimburse signing info missing" notice. It also reads the wrong member field when it builds the user string sent with a booking. The handler should compile against the current fragment and region info. Every warning dialog should open on the fragment's host activity with the handler meant for it, and the booking should carry the member's name.

Today the click listener runs a chain of pay-method checks before it books: prepaid balance, expired or soon-to-expire credit cards, missing card, e-signing selection and ride time, reimburse signing, memo, and project id. Each failed check opens a dialog through DialogHelper with fragment.hostActivity as the context. When all checks pass, it builds a region string from taxiApp.regionInfo.userName, uses that same string as the user, shows a waiting progress dialog, and starts a BookingTourCallback.

The fragment's host activity is the common thread, so I am switching every one of these calls to fragment.getHostActivity(). That covers showDialogForResult and the single showOkDialog for an unselected e-signing. I want one accessor used everywhere, not a mix. A mix would leave the listener depending on the field's visibility, and a later change to how the fragment exposes its activity would break only some branches. I am not changing the dialog titles, messages or button strings in any branch.

Two dialogs get the wrong listener. In the missing-card branch, the "understand" button gets a LockSettingListener. That branch is about having no card, not about lock settings, so it should get PayNoneCardListener. The other button keeps AddCardClickListener. In the reimburse branch, the detail button under reimburse_signing_bill_none_info_detail currently gets ReimburseNoneListener. It should get ReimburseSigningInfoListener, because that button is meant to lead to the signing info. The "understand" button keeps its DismissClickListener. I still need to check what each of the new listeners does on click. The dialogs only behave right if those classes carry the behaviour their names suggest.

The region string should come from regionInfo.memberName, not userName. The other booking code has moved toward regionInfo as the source of member data, so the booking should read the member's name from it. The conditional stays as it is. It returns the field when its length is above zero and "" otherwise, so for a non-null field the result is just the field. The nearby comment still mentions userName and should probably be updated to match. If memberName could be null, length() would throw, just as it could with userName. I am not adding a guard here, but it is worth checking how regionInfo fills that field.

Other parts of the booking flow are being realigned together with this listener, and I need to keep them consistent. The fragment gains a bookingReady flag. The tour booking request gains a serviceCode that the booking button sets. The fragment's point-adding dialog now uses AddPointsListener. Since these are described as set by the booking button, this listener or its callback probably needs to set them at the point where the checks pass. I need to confirm where that happens, and that bookingReady is cleared or set on the right paths. This listener still uses ResultCallback5 for BookingTourCallback, while another activity has moved to TaskResultCallback. I should check whether that type still exists, or whether the callback type changes here too.

A test should click the booking button under each failing condition and check the context and handlers given to DialogHelper. Every dialog should open on getHostActivity(). The no-card dialog's confirm button should carry a PayNoneCardListener. The reimburse dialog's detail button should carry a ReimburseSigningInfoListener. A test with a non-empty memberName should show that the user string equals it, and a test with an empty memberName should show the user string is empty.